In RectangleRouting, changes to channel parameters (energy slope, length, Manning's n, width) are broadcast through the route accessor. They should be broadcast through the owner that actually holds listeners, so observers of the owning element learn of edits reliably and consistently with the rest of the model.

Right now the switch on routingParameter sends each broadcast through getRoute(). ENERGY_SLOPE goes out as an insert, LENGTH as an edit, MANNINGS_N as a swap and WIDTH as a clear, and any other type sends nothing. The broadcast methods belong on the owning object. Going through getRoute() either reaches an object that is not the intended notifier, or it relies on an accessor that the related changes elsewhere are retiring or repurposing. So I am pointing all four calls at getOwner(). The mapping from parameter type to broadcast kind stays exactly as it is, and so does the silent default.

Other subclasses of TrapezoidalChannelRoute probably make the same getRoute() broadcast calls and need the same switch. I still need to check that getOwner() is never null when this runs, for example on a routing object that has not been attached yet. A test should set each of the four parameters and check that the owner's listeners get the matching insert, edit, swap or clear event. It should also check that an unlisted parameter type broadcasts nothing.